The texture packer leaks native memory. Every time a texture is added, it allocates fresh pixmaps (the loaded image, a scratch snapshot of the sheet, and a new result sheet whenever the sheet has to grow) but never frees the ones they replace. Since pixmaps hold native memory that the garbage collector does not reclaim, packing many textures or growing the sheet repeatedly keeps increasing memory use. Adding textures should release whatever it no longer needs, while the packed output stays exactly as it is today.

In `addTexture`, the method loads the image into a local `addTex`, replaces `tempMap` with a new sheet-sized pixmap, and when the sheet is too small it doubles `textureHeight`, assigns a new `result`, copies the snapshot in with `addPixmapToResult(tempMap, 0, 0)`, and calls itself again. Nothing old is disposed. The previous `tempMap`, the previous `result` and every `addTex` are simply dropped, and libGDX pixmaps own native buffers, so each call leaks. The recursive growth path makes this worse, because each retry loads the image again.

I want to free each pixmap at the point where it stops being used. I dispose the old `tempMap` just before reassigning it. I dispose the old `result` only after its contents are in the snapshot and just before the bigger one replaces it. I dispose `addTex` at the end of the method. Calling `dispose` right before each reassignment keeps ownership clear. The alternative of tracking objects and cleaning up later would touch more code. The order inside the growth branch matters: the snapshot is copied into the new result before the recursive call disposes `tempMap`, so no data is lost. Disposing `tempMap` on the first call assumes the constructors already allocate it. That still needs a check, or the first `addTexture` will throw. I also set `currMaxHeight` to zero in each constructor alongside `currWidth` and `currHeight`, so the row-tracking state is initialized explicitly and in the same way everywhere.

A test should pack enough textures to force at least one sheet growth. It should confirm that the atlas contents and regions match what they are today, and that no pixmap is used after disposal or disposed twice.